On the card form of fragment_bank_transfer_add_method_other_country, text typed into the card number and CVV fields should reach the payment view model, so what the user types is what the payment step uses. The inverse text binding should work against this form's own binding.

TextChangeListener2 handles binding ids in two cases. Case 0 reads the card number input, and the default case, which catches every other id, reads the CVV input. Each case pulls the text through TextBindingAdapters.textOf and writes it into the PaymentViewModel when one is set. Both cases type their local binding as BaseEditFormBinding, but this layout's own binding, EditFormBinding7, currently exposes no inputs and no view model. So I am giving EditFormBinding7 the cardNumberInput and cvvInput views, found by id, plus a nullable viewModel field, and retyping the listener's locals to EditFormBinding7.

I am changing the type instead of keeping a base-class reference so the listener reads this layout's fields directly. The binding field the locals read from probably has to take EditFormBinding7 as well, along with whatever builds the listener, and that still needs a look. The null check on viewModel stays, since a screen sets it only after binding. A test should pin down three things. Editing the card number updates the view model through id 0. Editing the CVV updates it through another id. A missing view model does not throw.